The Ixsafen result forwarder no longer matches the callbacks on IxsafenResultBuilder or the error-reporting entry point it relies on. Completions, exits and errors should reach the builder's callbacks again, with every error still reported before the error callback runs.

Today IxsafenResultForwarder reports each IxsafenException through ErrorReporting.errorReporter().report, then calls callbacks.onErrorAction. It forwards completions to userCompletedAction and exits to userExitedAction. The builder now names those two callbacks onUserCompleted and onUserExited, while onErrorAction keeps its name, so only the completion and exit forwards need renaming. Each callback starts as a shared default. onErrorAction and onUserCompleted can be replaced, but onUserExited is a val. The forwarder only reads these callbacks, so that difference does not affect it.

Reporting has to go through the class i6_2 instead, by calling e() and then a(exception) on the result. The names are unclear, so I still need to confirm that this pair is the same report call and not some other method. The documented order must stay: report first, then callback, so a throwing callback cannot stop the report. Other callers of the old builder names probably need a look as well. A test should check that an error reaches the reporter even when onErrorAction throws, and that completion and exit payloads reach the right callbacks unchanged.